The list-pick dialog still imports the runtime types (Unit, the function interfaces, Intrinsics) from unclear short packages and configures its ViewDialog through an outdated field and setup call. It should use the standard Kotlin runtime types and the same ViewDialog setup as the other dialogs, so it compiles and stays non-cancelable.

Right now ListPickDialog2 imports Unit, Function0, Function1 and Intrinsics from unclear `i.*` packages, while sibling dialogs such as ConfirmDialog and PasswordDialog are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. It also sets `viewDialog.cancelable = false` and calls `viewDialog.build()`. The sibling dialogs instead set `cancelOnTouchOutside = false` and call `applyConfig()`, so I'll align this class with that pattern rather than keep a separate wrapper API alive only for this one caller. The file already calls `Intrinsics.checkNotNullExpressionValue`, so once the import points at the Kotlin class that call needs no further edit.

The behaviour to keep is in the comment: cancelling is off on both the inner dialog (`dialog.setCancelable(false)`, which I leave alone) and the wrapper, so back press doesn't close it. The wrapper flag I set is `cancelOnTouchOutside`, so I should confirm in ViewDialog that it plus `applyConfig()` still block outside-touch dismissal. A test should show the dialog stays open after a back press and an outside tap, and that the title still renders.